Contact search in the team member picker can crash or return inconsistent results. The search loop iterates over the shared pinyin index while that index can be cleared or rebuilt at the same time, for example when the member list refreshes or the screen is reset during a search. This probably surfaces as concurrent-modification crashes or null lookups. Searching should keep working while the index changes: it should either see the old contents or the new ones, never a half-cleared map.

Today the search path (the part that calls `publishProgress` and returns null, so probably a background task) walks `pinyinMap!!.keys` and then looks each match up again with `pinyinMap!!.get(pinyin)!!`. Meanwhile `rebuildPinyinIndex` clears the same `HashMap` and refills it, and `reset` clears it too. These run from other call sites, likely the UI thread. A plain `HashMap` gives no guarantees under that interleaving. Iteration can throw a concurrent-modification error, and the second `get` can return null after a clear, so the `!!` fails.

I want to guard every mutation with one private lock object in the companion. `rebuildPinyinIndex` does its null-check, clear and fill inside the lock, so readers never see a half-built index. `reset` clears inside the lock too. The `listener = null` assignment stays outside it, because it does not touch the map. On the search side I copy the map into a fresh `HashMap` while holding the lock, then iterate and look up values on that copy without the lock. That keeps the lock short. `PinyinMatcher.matches` runs per key, and holding the lock through the whole match loop would block rebuilds on the UI thread. I considered a `ConcurrentHashMap`, but its iteration is only weakly consistent, so a rebuild could still show a mix of old and new entries.

One edge case remains. The snapshot still dereferences `pinyinMap!!`, so a search that starts before any rebuild has created the map would still fail. That needs a look at how the search is gated earlier in the method. A test should run searches concurrently with repeated rebuilds and resets. It should check that nothing throws and that every result is a real account from one consistent index.